The page-monitoring controller's callback interface has been reshaped. Several callbacks now have different names, and the page-finished callback no longer takes the URL. The view client wrapper still calls the old methods. It also reaches the holder's cached-resource lookup through a static helper that no longer exists. As a result the client wrapper no longer builds against the controller or the holder. I want the wrapper to report exactly the same events as before through the current interface, in the same order and under the same conditions, so that monitoring and cache fallback keep working.

Today the wrapper notifies the controller at several points. On page finish it calls `onPageFinished(view, url)`, and it does this before the client callback. Before any interception decision it reports every request with `onInterceptRequest(url)`. It calls `onRequestIntercepted(url)` only when the base class or the client returned a non-null response. For request-based resource errors it forwards `onReceivedError(view, request, error)`. When no response comes back, it returns whatever `WebViewWrapper.loadCachedResource(holder, url)` gives, even null. The controller now offers `onPageFinished(view)`, `onResourceLoad`, `onIntercept` and `onReceivedResourceError`, so each call site maps one to one onto the new name. The holder's `loadCachedResource(String)` is a private instance method, and it is what actually does the offline-then-preload lookup. I will make it package-private and call `holder.loadCachedResource(url)` directly. I prefer that to adding a static bridge that would only forward the call.

The behaviour has to stay identical, and both `shouldInterceptRequest` overloads need the same edits so they keep running the same chain. The resource-load notice must still come before the base class is asked. The intercept notice must still fire only for non-null responses. The cache result must still be returned as is, including null when the view's `canLoadCache` refuses the URL. I also need to check whether the other `onReceivedError` overload, or any other callback here, calls a controller method that was renamed. The holder's field type changes from `ViewClientWrapper` to `BaseWebViewClient`. That matches the base class this wrapper extends, so nothing else in the class should need adjusting.

A test should cover four things. First, the controller hears `onResourceLoad` once per request on both overloads. Second, `onIntercept` fires only when a response is produced. Third, the cache fallback is consulted only when neither the base class nor the client answers, and its null result passes through. Fourth, page-finished reaches the controller before the client callback.